When the section fragment reads its section index and total count from its arguments, it wraps each getInt call in a redundant (int) cast. These casts add noise and confuse readers. Remove them without changing behaviour. The tricky count-to-last-index meaning has to stay clear.

In onCreate-style setup, MZSectionFragment reads SECTION_INDEX and SECTION_TOTAL_COUNT from getArguments().getInt(...) and casts each result to int. getInt already returns an int, so the cast does nothing. It also hints, wrongly, that some other numeric type is coming back and needs narrowing. The cleanup is just to drop the casts. I am not switching to a default-value overload of getInt, because that would quietly change what happens when a key is missing, and this should stay a pure tidy-up.

The comment right below matters more than the casts. From that point SECTION_TOTAL_COUNT holds the last valid index, not a count: with 4 sections it becomes 3, and a single section gives 0. The comment stays as it is. Behaviour is unchanged, so no new test is needed. Any existing test that checks last-section detection, where SECTION_INDEX equals SECTION_TOTAL_COUNT, should still pass.